In the edit-documents list, rows sometimes show the wrong styling after scrolling or after the list changes. A recycled row can keep rounded corners, altered margins or a hidden divider from the position it last held. Each row should always look right for its own position, whatever row it was bound to before.

Right now updateMargins in EditDocumentsViewHolder branches on absoluteAdapterPosition. The first position gets rounded top corners with a white fill, and other branches change the card background, margins or divider. A branch only writes what it wants to change. Nothing puts the view back to its inflated state first. RecyclerView reuses holders, so a holder that once styled position 0 and is then bound to a middle row keeps that rounded background, the changed margins and the divider state. Going by the comment, a single-item list also leaves the bottom margin untouched, so stale values can show there too.

My fix is to save the inflated card background, top and bottom margins and divider visibility as fields when the holder is built. At the start of updateMargins I restore them, then run the existing branches. Adding an else arm to every branch would be more fragile. Capturing the values from the layout also avoids hardcoding dimensions. Left and right margins stay as they are. I reassign layoutParams after setMargins so a layout pass is requested. A test should bind one holder first at position 0, then at a middle position, and check that the background, margins and divider match a fresh inflation.